Across the video list screens, several things go wrong when paging. Scrolling can fire duplicate requests for the same page. A row without a preview keeps showing the thumbnail of whatever row it was recycled from. The list can also misplace or miscount newly loaded items once ads are mixed in. Each page should load once, and each row should show its own image or the launcher icon.

In WeekTopFragment, setResponse appends arrayList to arr_list_final_object, then runs addNativeExpressAds, which probably inserts ad slots into the same list. After that it notifies the adapter with start = size − arrayList.size() and count = arrayList.size(). Once ads are inserted, both numbers are wrong. I want to record the size before addAll and notify from that index through the final size, so video rows and ads are all counted. The loading flag is only ever set true by setResponse, so onBindViewHolder can call callApi again while a request is still in flight. Clearing loading at the top of callApi stops that until the response arrives.

In the bind path, when there is no preview, nothing happens, so a recycled holder keeps its old bitmap. A pending load could also land on it later. For that case I cancel the imageLoader task on iv_file and set ic_launcher. The same three fixes go into the sibling fragments. A test should check the notified range when ads are inserted, that callApi runs only once before a response, and the placeholder shown on rebind.